Callers of ModelBinding use names like set, setText, setKey, update, invalidate, bind, subscribe and addListener, but the class only answers to setValue, refresh and setSupplier. Those calls fail to compile. The binding should accept the names callers already use, with the same behaviour as today.

ModelBinding extends ValueHolder and already does the real work through setValue, which returns a boolean, refresh, and setSupplier, which takes a Supplier<TValue>. The call sites expect other names. Some expect setter-style names (set, setText, setKey). Some expect refresh-style names (update, invalidate). Several expect ways of attaching a supplier (bind, bindTo, bindSupplier, setSource, subscribe, subscribeTo, addListener). Renaming the existing members would break whatever already calls them. Rewriting every caller is a wider change than I want here. So I'll add thin forwarding methods that delegate straight to the existing members and add no state or logic of their own. The setter forms keep setValue's boolean return so callers can still see whether the value changed.

One thing to watch is that subscribe and addListener read like they add an observer. Here they replace the supplier, just as setSupplier does. I should also check that no inherited member already has one of these names with a clashing signature. The related views get matching aliases, such as the changes field that refers to the same subject as optionalSubject. A test should confirm each alias gives the same result as its target: the same return from set, the same refresh effect, and the same supplier being used.